The calendar panel and the from/to date chooser compare and set the day of the week using the bare number 2 for Monday. Comments next to these spots have to explain that 2 means Monday. A reader who skips the comment sees only a magic number, and anyone touching the week logic has to remember the mapping. Monday should be written as Monday everywhere the week start is handled. The behaviour stays exactly as it is: weeks still start on Monday in the month grid, the weekday header, and the "this week" and "last week" ranges.

In KalenderPanel the literal 2 stands for Monday in five places. The header loop sets a temporary Calendar to day-of-week 2 and adds short German labels until it comes back round to 2. The month grid steps back from the first of the month until day-of-week is 2, counting vortage. It starts a new row whenever a day after the first has day-of-week 2. It pads the last row until it reaches 2 again. FromToDateChooser does the same for DIESE_WOCHE and LETZTE_WOCHE. The code works because Calendar.MONDAY is 2. The trouble is that this is only clear through comments like "Day of week 2 is Calendar.MONDAY".

I'll replace every 2 with Calendar.MONDAY and trim the comments that only explained the number. The comments about why the loops stop and why t > 0 matters stay. I could add a local WEEK_START constant, but that would suggest the start day is configurable. It isn't, because the header and the grid both assume Monday to Sunday. Calendar.MONDAY says exactly what is meant. Calendar.getFirstDayOfWeek() would be a different option, but that changes behaviour by locale, which I don't want here. I also need to check for any other literal day-of-week 2 in the project.

Because the constant equals 2, nothing changes at runtime. A test should still pin this down. The header should produce seven labels starting with Monday's short German name. A month whose 1st falls on a Wednesday should get two leading days. The last row should end on a Sunday. DIESE_WOCHE should give a Monday-to-Sunday range that contains today, and LETZTE_WOCHE should give the Monday-to-Sunday range seven days earlier, including when that crosses a month boundary.